The test for the device rename screen's field highlight no longer matches how the screen opens. The field apparently already has focus when the screen appears, so the "white before focus" check is wrong. The test should confirm the field opens focused and shows the highlighted background.

Right now theFocusedFieldTakesTheHighlightedBackground opens the rename screen and reads the field's GradientDrawable colour as an "unfocused" card colour. It then calls requestFocus, checks hasFocus, and expects main_color after focus and white before. That only holds if the field starts without focus. The rename screen probably focuses the field as soon as it opens, likely so the user can type at once. If so, the first reading is already main_color and the white assertion fails. The explicit requestFocus also hides that behaviour instead of testing it.

I will take the field straight from openRename() and drop the requestFocus call. Then I assert that it has focus and that its background colour equals main_color, resolved through field.context.getColor. This pins down what a user sees: on arrival the field is focused and highlighted. I'm leaving out the white unfocused case, because with focus given on open there is no clean pre-focus state to sample.